On the "my appointments" screen, both the ongoing list (isCompleted "0") and the completed list (isCompleted "1") should send their page index and page size as plain text values. Then the myBusiness request carries them the same way as the other request parameters.

In both places where this listener builds the myBusiness request, the userId goes in as a string and isCompleted goes in as the literals "0" and "1". The paging values do not: pageIndex and pageSize, and pageIndex1 and pageSize1 for the completed tab, are numeric fields handed straight to RequestParams.put. That is probably relying on an overload of put for numbers. I want every parameter in this request to go in as a string, so the two tabs agree with each other and with the string-only way the rest of the request is built.

The smallest fix is to wrap each paging value in String.valueOf at the call site. I will not change the field types, because the paging logic probably increments and compares them as numbers. The URL, the handler and the isCompleted flag stay as they are. A test should capture the request and check that pageIndex and pageSize arrive as the expected decimal text on the first page and after loading more, for both tabs.